The mob tests need tightening and trimming. The piglin spawn test pins the exact priority and class of every AI goal, so any reordering of goals fails it even when behaviour is fine. Its armour check passes just as well when a piglin wears nothing at all, so it never shows the armour procedure ran. The renderer test still relies on the zoglin having an entity type, which it no longer has. I want these tests to check the behaviour that matters, to fail when armour is never handed out, and to compile against the current entities.

The spawn test in MobsTest spawns one piglin at 6600, 70, 6600 and does three things. It compares the goal and target selectors against fixed lists of "priority SimpleName" strings, which it builds with a small goals helper over GoalSelector. It checks max health, current health and attack damage. Then, for each of the four armour slots, it asserts that the slot is either empty or holds the matching gold piece. A second test counts every "nether_update:" entity type, checks that HoglintameableEntity and ZoglinEntity are registered, and expects RenderingRegistry.createRenderers to return two fewer renderers than that count.

The zoglin is the direct breakage. ZoglinEntity now keeps only a bare CustomEntity that other mobs name as a class to flee. It no longer has a static entity field and no longer adds anything in initElements, so ZoglinEntity.entity cannot compile. Once the zoglin is out of the registry, the "types - 2" count is wrong too. I could rewrite that test around one unregistered type. But the renderer count depends on registry contents that keep shifting, and client rendering is not what this class is about. I am going to drop the test, together with its imports and the assertDoesNotThrow import.

The goal lists are the brittle part. Checking each simple class name at each priority means that reordering an AvoidEntityGoal or adding a goal breaks the test, whether or not the piglin's behaviour changes. It also sits awkwardly with the rest of the file, which tests what mobs do rather than how they are wired. So I am removing that assertion and the goals helper, and with them the need to cast to PiglinEntity.CustomEntity. A plain MobEntity is enough for the attribute and equipment calls, and the health and attack-damage checks stay exactly as they are.

The armour check is the one I want to strengthen rather than remove. As written it is vacuous: a piglin that never runs the armour procedure passes, because every slot is empty. Going by how the procedure is meant to work, each gold piece goes on most of the time, about 85 to 90%, and otherwise the slot stays empty. If I require one piglin to wear something, the test will sometimes fail by chance. If I require every slot to be filled, it will fail often. My plan is to spawn a second piglin next to the first, at 6601, 70, 6600. I will keep the per-slot rule that a slot is empty or holds its own gold piece, count the filled slots across both piglins, and assert that the count is above zero. Eight slots all coming up empty is unlikely enough that the test should hold, and a procedure that never runs will now fail it.

On edge cases, the second position belongs to this class's area, so it should not collide with other tests. I iterate Map.Entry pairs so that the failure message names both the slot and the expected item. The second piglin goes through the same spawn helper, so it is set up the same way as the first.

Elsewhere, ItemsTest and WorldGenTest are being trimmed in the same way, and I will check that each of their removed imports is really unused. The MobsTest imports for GoalSelector, RenderingRegistry, HoglintameableEntity and ZoglinEntity go. I also need to confirm that Item and the Map.Entry types still resolve from the imports that remain.